The list rows across the app are built from one shared row component, but its callers disagree on what to call its parts. The secondary text line, the small text tag, the leading picture and the trailing slot go by different names from screen to screen, and on some screens "trailing" means a text tag rather than the trailing slot. This makes the call sites hard to read and easy to get wrong. I want every screen to use one consistent set of names for these parts. Each row must still look and behave the same: same text, tags, icons and click targets.

In this file, GaoluScreen, HopeScreen and SundayColumnsCard all build rows with ListRow. The secondary line goes in as `meta`, and the small text tag goes in as `trailing`. That tag is "更新中" for a book whose isUpdating is true, and "新" for a fresh lesson day. The composable on the right edge goes in as `trailingContent`: either a "›" chevron or, in HopeScreen, a play IconButton. Other screens are moving to subtitle, badge, leading and trailing. So here `trailing` names a String tag while elsewhere the same word names the right-hand composable, which is the confusion I want to end.

I'll rename `meta` to `subtitle`, the String `trailing` to `badge`, and `trailingContent` to `trailing`. That matches what the speaker recent list, the popular list and the speakers section are being moved to. I could keep `trailingContent` as a second name, but then "trailing" would still mean two things depending on the file. One vocabulary everywhere is the point.

The two renames that involve `trailing` have to happen together at each call. If I rename `trailingContent` before moving the String tag off `trailing`, a String lands where a lambda is expected. At least the compiler rejects that, so no call site can silently swap a tag for a composable. The guide row under a lesson in HopeScreen has no tag and only needs `meta` and `trailingContent` renamed. The two rows in SundayColumnsCard pass their summary text positionally after the title, so only the named chevron argument changes there. I should still check that the subtitle stays second in the ListRow signature, or those strings would bind to the wrong parameter.

The values themselves don't change. The Gaolu subtitle still drops a zero "已听完" count and a missing latest date before joining with " · ". `isFresh(l.day)` still decides the 新 tag, and `book.isUpdating.takeIf { it }` still yields null when a book isn't updating, so no tag is drawn. The ListRow definition needs a look to be sure its parameter names and order are exactly subtitle, badge, leading and trailing. Any other callers in the project not yet touched will also need updating, or the build breaks.

A UI test should pin down the output. A Gaolu row for an updating book shows "更新中" and the chevron. A Hope row for a fresh lesson shows "新" and a working play button. A book with zero lessons finished shows no "已听完" part. The SundayColumnsCard rows still show their summary line under the title.